Tapping the screen during gameplay, when no level menu is open, throws from the pointer handlers in the game screen and leaves the keys unresponsive afterwards. A tap while playing should be harmless, and normal key control, such as pressing 212 to bring the cursor back, should keep working.

The pointer callbacks on GameScreen, b, a and c for release, press and drag, first call the superclass handler and then call levelMenu unconditionally. levelMenu is probably only set while the level menu is shown, so during play it can be null. A tap then throws a NullPointerException in the pointer path, which probably disrupts the input handling that the keys rely on. The fix is to guard each of the three delegations with a null check and still call super every time. Any pointer handling the base class does stays intact. I keep the guard at the call site rather than giving levelMenu a placeholder object, because code elsewhere may use a null levelMenu to mean that no menu is open.

The test should play until the mummy has control (cursorMode 1). Then it sends pointerPressed and pointerReleased at 100,100 through the display and presses 212. It should check that the cursor returns to the mummy, which shows the keys still work.